The response listeners, including the one for validation codes in DisrememberActivity, implement an unclear interface, com.a.a.w, with a method a(Object) that has to cast its result to String. They should use Volley's standard typed string listener, so the callbacks read clearly and the compiler checks the types.

ValidateCodeResponseListener implements com.a.a.w. Its method a(Object obj) casts obj to String and then logs the data. It also dismisses activity.progressDialog and handles the state "1" reply that keeps the countdown running. The interface and method names say nothing about their purpose, and the unchecked cast hides the type that is really passed in. Volley's Response.Listener<String> is the natural replacement. Its onResponse(String) receives the same string directly, so I can drop the cast and leave the body alone: the logging, the dialog dismissal and the JSON handling all stay as they are.

The same swap has to happen in every listener that implements com.a.a.w. That covers the login, preview, message, discount, filter, balance, validate, apply and service listeners, so they all line up. I still need to check each call site that builds a request with these listeners. Those sites probably have to take Response.Listener<String> now, or they will not compile. A test should pass a sample string to onResponse and confirm that it logs, dismisses the dialog, and handles state "1" exactly as before.